The salary-template test for J21 stops at the "单品提成" (per-commodity commission) tab. It never gives a commodity a fixed commission, so the saved template's commodity rules are never checked. The customer-type step also assumes there is only one customer type, both when it types the ratio and when it reads back the saved merchant types. I want the test to set a fixed commission on a real commodity from that tab and then confirm that the saved template records it. The customer-type checks should keep working when other merchant types exist.

Right now templateWithItsRulesIsCreated builds a "商超" merchant type and goes through the create screen tab by tab. On the customer-type page it fills the first ratio field it finds and saves. On the range page it fills the order thresholds and saves. Then it asserts that the selected tab is "单品提成" and stops. The assertions read sell_types, commodity_types, merchant_types and orders from the stored Salary record, but never commoditys. So the last step of building a template, pricing individual goods, goes untested.

The customer-type step is fragile. customerTypes.findViewById(R.id.ratio) returns whichever row comes first, and the assertions read merchant_types index 0. If the backend or fixtures ever hold another merchant type, both of these pick the wrong row. I'll find the row through CarTest.shown(customerTypes, "商超"), go to its parent, and take the ratio field inside it. For the check, I'll look for the exact object with merchant_type equal to shop and ratio "1.2" in the array's JSON text, instead of indexing. A string contains check depends on Gson's field order. That order follows insertion order in the activity, which is probably merchant_type then ratio. I accept that, but if the assertion fails, that ordering is the first thing to check.

For the commodity step I need a commodity in the backend before the screen loads. So I'll put a Commodity named "红烧牛肉面" at the start and keep its id. On the 单品提成 page the goods list seems to start voice search, which launches an activity to ask for the microphone. I'll drain shadowOf(create).getNextStartedActivity() until it returns null so leftover intents don't get in the way. The item row is the tricky part. The text view holding the name sits inside an info block, and clicking that block probably opens the commodity's details, not the edit popup. So I'll walk up from the shown text view until the parent is the RecyclerView, and click that row view.

Clicking the row should open a popup window rather than an activity. I'll get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), set its money field to "0.5", click enter, and idle. For the assertion I'll take the first entry of commoditys and compare commodity and money together as a List.of pair against noodleId and "0.5". That way one failure message shows both values.

There is one layout problem. In Robolectric's default screen the RecyclerView may not lay out a row for the commodity, or the tabs may squeeze it out, so shown would find nothing. Adding @Config(qualifiers = "h1500dp") to the class gives a tall enough screen for every row to bind. It applies to the whole class, which is fine because this is the only test in it. The new imports are assertTrue, shadowOf, RecyclerView, RuntimeEnvironment, Config and java.util.List.

The test should pin down the following. The merchant-type ratio is stored against the right type whatever order the rows come in. The order tiers and sell/commodity-type ratios are kept as before. The fixed per-commodity money is saved with the commodity's backend id, not its name or list position. Nothing outside this test file needs to change, assuming the popup's money and enter ids already exist in the layout. Those are worth confirming when I run it.